The item-selection V2 stepper reads its server-sent "color_configs" into the generic stepper color-config type. That type does not fit this snippet's color configuration. The stepper data should parse colors into a type specific to item selection V2, so this snippet's colors can be described and changed without touching other steppers.

Right now ItemSelectionV2SnippetStepperData declares colorConfigs as StepperColorConfigs?, which is shared stepper styling. The stepperStateData field already points at a type for this model, while the other stepper fields are plain Int and String values, and StepperStateData is being set up separately in app.chat.model3. I want the color configs to be separate too, so I'm switching the field to ItemSelectionV2StepperColorConfigs?. Adding fields to the shared class would push item-selection details onto every stepper that uses it.

The JSON key "color_configs", the @Expose annotation and the null default all stay as they are, so payloads without colors still parse. Every caller that reads colorConfigs and expects StepperColorConfigs has to be updated, probably in the stepper's binding or rendering code. A test should deserialize a sample item-selection payload and check that colorConfigs comes out non-null with the right type, and that it is null when the key is missing.